In the emoji-to-image conversion in EmojiUtil, the matching loop uses opaque local names (localMatcher, k, m), which makes it hard to check the length filter and span placement. The loop should read clearly with meaningful names, while behaving exactly as it does today. Similar unclear parameter names elsewhere should be tidied in the same pass.

Right now the method wraps the text in a SpannableString and runs EMOTION_URL over it. For each match it takes the matched key, plus the start and end offsets held in k and m. It only keeps matches where m - k is under 8, looks the key up in the face map, decodes the bitmap, and sets an ImageSpan over k to m. The comment already explains the length limit in characters, but the condition itself reads as m - k, so a reader has to translate. I'll rename the matcher to matcher and the offsets to start and end. That way the bound reads end - start < 8, and the setSpan call plainly covers the matched range.

This is a rename only. The strict less-than, the lookup, the null checks and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. I'm not reworking the loop, e.g. into a helper, because the goal is readability without any risk to behaviour. The same kind of cleanup goes into the other touched classes: paramEntry, paramStr, paramJUMPConnection and paramView become entry, text, connection and v. The Base64Encode/Base64Decode helpers keep their names. A test should check that a six-character key like "[:不开心]" still gets a span at its exact offsets, and that longer matches are skipped.